Two problems in location handling. First, the check for whether a location already holds equipment for a given item never matches equipment whose item is an alternate of that item, so those cases are missed. Second, child locations created from an existing location do not get the parent's system. Both should behave correctly.

The equipment check builds a SqlFormat with a subquery on altitem. That subquery currently requires altitem.itemnum to equal equipment.itemnum and also to equal :3. This only holds when the equipment's item is itself :3, which the first branch already covers. So the alternate-item branch does nothing. The intent is to find equipment carrying an alternate of :3. The join should therefore be on altitem.altitemnum = equipment.itemnum, with altitem.itemnum = :3 kept. Only the correlation column changes; the bindings for :1 through :3 stay the same. A test should show that equipment at the location with an alternate item now counts, and equipment with an unrelated item still does not.

Where a new child location `loc` is set up, type and parent are copied from this location, but systemid is not. I will set systemid on `loc` using the existing `systemid` variable and the same 2L access flag used for type. I put it before parent is set, since parent uses 11L and may run validation that depends on the system. It is worth checking that `systemid` holds the intended value at that point. A test should check that the new child carries the expected systemid.